The no-data binding classes for the button-plus-RecyclerView layout (and its siblings) override methods with unclear short names: a(), e(), g(), k(), l(), and take parameter types X.c_2 and X.a_2. These do not match the androidx data binding contract. The classes should plug into the real ViewDataBinding API, with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and a DataBindingComponent constructor parameter. Then the framework can drive them and readers can follow what each method does. Behaviour must stay exactly the same.

ButtonRecyclerItemBinding holds one dirtyFlags long and binds no data. a() clears the flag under the instance lock, and e() reports whether it is non-zero. g() sets it to 1 and then calls l() outside the lock, and k() always returns false. The constructor just forwards the component, root view, ImageButton and RecyclerView to ButtonRecyclerBinding. The logic is fine. The problem is that none of these names or the X.* types line up with what androidx data binding calls, so the overrides cannot satisfy the real abstract methods.

I am renaming rather than adding thin adapters that delegate to a() and friends. Adapters would keep two names for each operation and leave the unclear ones in place. The mapping follows the sibling bindings I am converting at the same time: a() becomes executeBindings, e() becomes hasPendingBindings, g() becomes invalidateAll, l() becomes requestRebind, and k() becomes onFieldChange. onFieldChange also needs its parameter order changed to (localFieldId, Object observable, fieldId). I am adding setVariable returning false, because the layout declares no variables and the framework requires that method. The constructor takes DataBindingComponent, which needs the import. invalidateAll keeps assigning 1 rather than OR-ing, and requestRebind still runs after the lock is released. ButtonRecyclerBinding probably has to extend ViewDataBinding and accept DataBindingComponent; that still needs a look. The header comment's mention of k() also deserves updating.

A test should pin down that hasPendingBindings is false after construction, becomes true after invalidateAll, and is false again after executeBindings. It should also check that setVariable and onFieldChange return false for any input.